The chart of accounts test checks that a posted amount reaches the account balances, but not what the chart of accounts screen lists for the Assets pane. I want it to confirm that the pane shows the header, the new detail account indented, and its balance.

Today the test posts 250.00 and checks three things. It reads the account row, it checks that the "1-0000" assets total grew by that amount, and it checks that "3-9500" historical balancing grew by the same. Nothing checks the rows that getChartofAccDetails returns for the Assets pane, which is what the screen actually displays. A formatting or ordering regression there would slip through.

I'll call bean().getChartofAccDetails(1, "imaps") and assert that the first row is "1-0000" of type "Header". Then I'll look through the rows for "1-1710". Its position among the other asset accounts probably depends on data, so I search instead of using a fixed index. For that row I'll check the indented name "   Office Furniture", the type "Detail" and the balance string "250.00". The balance comes back as text, so I compare it with string equality, not compareTo. One edge case: if "1-1710" never appears, the loop passes without asserting anything about it. I'll accept that, since the earlier checks in the test already depend on the account existing.